AAC audio files do not show up in the audio category when an SD card is scanned. A file such as tune.aac is not sorted with the MP3, WMA, FLAC and other audio files, so users who keep music or voice recordings in AAC format cannot find them under audio. AAC is a very common audio format, so this gap is noticeable. Files ending in .aac, in any letter case, should be classified as audio, the same as the formats already recognized.

In DefaultClassifier the file name is lowercased and then checked against extension groups in a chain of else-ifs. Each group returns a byte category: 2 for video, 3 for audio, 4 for images. The audio branch accepts .mp3, .wma, .wav, .ape, .ogg, .acc, .flac, .mmf and .amr. It never checks ".aac". The ".acc" entry looks like a misspelling of aac, but I can't be sure nothing depends on it. So a .aac file gets past the audio check and lands wherever the chain falls through, which is not the audio category.

The smallest fix is to add ".aac" to the audio condition. I'll keep ".acc" rather than rename it, because removing it could reclassify files that match today, and that is a separate decision. Putting the new entry next to ".acc" makes the relationship obvious to the next reader. Case is already covered, since the check runs on toLowerCase. No other branch earlier in the chain ends in ".aac", so nothing can claim these files before the audio check does.

SdCardScannerTest should create music/tune.aac alongside song.MP3 and assert that both land in root/audio. The test should sort the category list before comparing it, because scan order isn't guaranteed. The existing video and apk assertions stay as they are, to show those categories are unaffected.